The My Life screen shows no scenes. The grid never receives an adapter, and the pull-to-refresh spinner is started but nothing is ever requested. Swiping down does nothing either. Opening the view, or pulling to refresh, should load the gateway's scene list into the grid so users can see their scenes.

During setup, MyLifeView calls SwipeRefreshLayout through the single-letter methods a(...), which makes it unclear what each call does. It builds a MessageListAdapter but never attaches it to gridView, so the grid stays empty. It also turns refreshing on without starting any load, and onRefresh() has an empty body. So the spinner spins and no data arrives. I will switch to the named methods: setColorScheme, setOnRefreshListener and setRefreshing. I will set the adapter on the grid, and have onRefresh() ask GatewayApi.getInstance(getContext()).getSceneList(statusHandler) for the scenes. Calling onRefresh() at the end of setup means the first load takes the same path as a manual pull, so there is only one fetch path.

Some things still need checking. statusHandler has to fill the adapter and clear the refreshing state, including when the request fails. Otherwise the spinner never stops. The raw id 2131361930 must still name the refresh layout in activity_my_life. A test should confirm that opening the view fires exactly one getSceneList request and that the grid fills. It should also confirm that each swipe fires another request.